Every transform writer passes a hard-coded number as the FlatBuffers union type tag when it builds its FBTransform, for example 41 for MultitargetExplanation. These magic bytes are easy to get wrong and silently break reading if the schema order changes. Each writer should name its tag symbolically, through the generated schema enum, instead.

Today MultitargetExplanation.toFlatbuf builds the FBMultitargetExp table and then wraps it with FBTransform.createFBTransform(builder, (byte) 41, offset). That 41 only matches the reader because it happens to equal the union index the schema assigns to FBMultitargetExp. Nothing ties them together, so a reordered or extended union would make the writer emit the wrong type while everything still compiles. The same pattern repeats in Cascade, CatSelect, NoOp, Normalize, the neural nets and the other writers. Several of them carry comments explaining what the byte means, which shows how opaque the literals are.

The generated FBTransformUnion class already exposes a byte constant for each member, so I import it and pass FBTransformUnion.FBMultitargetExp. I do the same in every other writer. I prefer this to a hand-kept mapping table because it follows the schema automatically. The wire format stays the same as long as each constant equals the old literal. A round-trip test per transform should write it, read it back, and check that the union type read back is the expected FBTransformUnion value.